The wear-side listener that handles replies from the phone picks its branch by switching on bare numbers parsed from the message path (0 for login, 1 for vehicles, 3 for zones, and so on up to 14). Nothing ties those numbers to the codes the phone side sends, so adding or renumbering a message type means keeping two sets of literals in sync by hand. The handler should identify each message type by the shared, named codes from the common wear utilities library, so both ends agree by construction, while routing exactly as it does today.

Right now `onMessageReceived` in `MobileToWearListenerService` parses `messageEvent.getPath()` with `Integer.parseInt` and switches on the literals 0, 1, 3 through 14. A trailing comment is the only record of what each number means: login, vehiculos, zonas, zonas importe, saldo, tarjetas, and the rest. Each branch deserializes the payload with `ComunicacionesWear.byteArrayToOjbject`, and most fill a `Config` list or value and start an activity. The logic is fine. What bothers me is that the numbers mean nothing on their own, and the phone must send exactly those values with nothing enforcing it.

The shared library `com.fennebex.utilidadesandroidwear` already gives both apps `ComunicacionesWear` and the model objects (`Localidad`, `Operacion`, `TarjetaDeCredito`). Its `objetos` package is the natural home for the message-type codes. I'll use the `COMUNICACION_*` codes from `Constantes` there, which the library probably already defines, and import them here. The other route the code suggests is a set of private constants local to this service. That would only rename the literals, and the phone could still drift. Turning the path into an enum would mean changing how the path is built and parsed on both sides, which is more than this needs.

The mapping has to be kept value for value, and a few names differ from the old comments. I leave the comments alone but must check the values. Code 7, commented "aparcar", maps to `COMUNICACION_RESUMEN`, which fits since it opens the summary screen. Code 8, "aparcar incorrecto", maps to `COMUNICACION_APARCAR`. Code 10 maps to `COMUNICACION_ZONAS_IMPORTES_PRORROGA`, code 11 to `COMUNICACION_PRORROGAR`, and code 13 ("localidades para la pantalla principal") to `COMUNICACION_LOCALIDADES_PRORROGA`. The rest follow their comments directly, from `COMUNICACION_LOGIN` through `COMUNICACION_FINALIZAR_APARCAMIENTO`. There is no case 2 today, so I add nothing for it. If any constant's value differs from the literal it replaces, a message silently lands in the wrong branch and gets cast to the wrong array type, so I have to read each value in `Constantes`.

Java helps here. A `case` label needs a compile-time constant, so each of these must be a `static final int` initialized with a constant expression, or the build fails. Two constants with the same value also fail as duplicate labels. The parsing is unchanged: `Integer.parseInt` still throws on a non-numeric path, and a number with no matching case still does nothing. This change neither fixes nor worsens that behavior.

No other file needs to change for this to compile. The point, though, is that the phone side should build its message paths from the same constants. Whether it already does still needs a look. If it still uses literals, the agreement is only half done, and I'd follow up there.

A test should pin each `COMUNICACION_*` constant used here to the number the handler used before: login 0, vehiculo 1, zonas 3, zonas importe 4, saldo 5, tarjetas 6, resumen 7, aparcar 8, aparcamientos 9, zonas importe prorroga 10, prorrogar 11, localidades 12, localidades prorroga 13, finalizar aparcamiento 14. A test that drives `onMessageReceived` with a path of `String.valueOf(constant)` and checks which activity is launched would catch misrouting directly.